The output-details trim filter hard-codes 3800 as its size limit in several places: the check that decides whether to trim, the notice text, and the buffer size. The project already defines this limit in its shared constants. Keeping a separate literal means the filter can silently fall out of step with the rest of the toolkit. The filter should follow the shared limit.

Today OutPutTrimFilter uses the literal 3800 in four places. The characters handler trims only when output_details.length() is greater than 3800. trimOutputDetails returns the chars untouched when their length is below 3800, and otherwise builds a StringBuffer sized at 3800 plus the message length. The message tells the reader that only the head and tail (3800 chars) were kept. GTLFConstants.LIMIT_OUTPUT_DETAILS already exists, so I replace each of these literals with it and import GTLFConstants. I keep the comparisons exactly as they are: the strict greater-than in characters and the strict less-than in trimOutputDetails. That way a value of exactly the limit still passes through unchanged, as the existing comment says.

The head and tail slices stay hard-coded at 1900 each. They add up to the limit only while it is 3800. The comment also still says 3800. Both are worth a look, since a different constant value would make the notice text disagree with what is actually kept. I'm limiting this change to the limit itself. A test should cover three cases. Output of exactly the limit length is emitted unchanged. Output one character longer is trimmed to the first and last 1900 characters with the notice between them. The notice text reports the constant's value.